The repeat-setting binding and several other classes are cluttered with explicit casts that do nothing. The week labels cast the result of getFromArray on a string array to String before concatenation. Activities and callbacks cast getBinding() to the binding type the activity is already declared with. The casts make lines long, hide what the code does, and would have to be updated by hand if a binding type changed. The goal is to drop the redundant casts across these files so the code reads cleanly. Behaviour and displayed text must not change.

In this binding's executeBindings block, each weekday label is built by concatenating the string_common_week resource with an entry from the string_week array, looked up through getFromArray. The indices used are 0 through 6, once each. Every one of those calls carries a (String) cast. The end and start time labels, textView17 and textView18, only join plain resource strings and are unaffected.

The cast is probably redundant. getFromArray is given the String[] from getStringArray, so it should already return a String. Even if it returned Object, string concatenation would call String.valueOf on it. I want to confirm getFromArray's signature before relying on the first point, but the concatenation result is the same either way.

Nothing changes for a null element. The existing comment explains that an out-of-range index gives null, and concatenation then appends the text "null". Casting null to String never throws, so removing the cast keeps exactly that outcome. I am not fixing the null case here, only tidying the expressions.

The same cleanup belongs in the other files. AssociationMemberItemBinding2 has the same getFromArray cast when building member_userNameWithRootType. The activities and callbacks cast getBinding() to their own binding type: SummaryBinding2 in HolidayBlessCallback, RefreshListBinding11 in WalkingDataSubscriber, SearchListBinding2 in BrilliantPublishActivity. BrilliantPublishActivity extends BaseActivity<SearchListBinding2>, so getBinding() is already typed there. For the callback classes I still need to check that the activity each one holds declares the matching type parameter. Otherwise removing the cast won't compile, and the generic declaration on those activities would have to be fixed first. I will remove the casts rather than add typed helper accessors, because the generic getBinding() already gives the right type.

Since only casts go away, compilation is the main check. After that, a test should confirm that each weekday TextView still shows the week prefix followed by its entry for indices 0 to 6. The WalkingDataSubscriber branches should still toggle visibility on the same views. BrilliantPublishActivity should still reach resultList and inputText.